When a shape's text has paragraphs with different horizontal alignments, they are all drawn with one alignment, taken from whichever centered or right-aligned paragraph comes last. So a centered title above a left-aligned body ends up all centered, and a left-aligned line after a right-aligned one ends up right-aligned. Each paragraph should keep its own alignment, so slides look the way they were authored.

The text-building loop in `ShapeView` walks `textBody.parasList` and appends each paragraph's portions into one spannable, adding color, size and bold spans per portion. Alignment is handled differently: a single `alignment` variable starts as `ALIGN_NORMAL` and is overwritten whenever a paragraph's `halign` is CENTER or RIGHT. That one value is probably what the `StaticLayout` gets for the whole text, so a later paragraph's alignment wins over earlier ones, and left or other paragraphs never reset it.

I'll leave the layout-wide value at `ALIGN_NORMAL` and work out the alignment for each paragraph separately, recording where the paragraph starts after its separating newline. Once its portions are appended, I attach an `AlignmentSpan.Standard` over that range for CENTER (`ALIGN_CENTER`) or RIGHT (`ALIGN_OPPOSITE`). Any other value yields no span and falls back to the normal base alignment. This uses the paragraph-style span support Android text layout already has, so I don't need one layout per paragraph. Empty paragraphs get no span because the range would be zero-length. A test should render mixed paragraphs, say centered then left then right, and check that each line sits where its own paragraph asks. It should also confirm that a left paragraph after a centered one stays left.